The level builder classes for this stage still override the base level class's old method names: build, setupTiles, getDepth, getWidth and getHeight. The base level class's contract has been renamed, so these classes no longer compile against it. Every level builder needs to implement the current contract with exactly the same behaviour as today.

This class overrides AltBaseLevel through five methods. build lays out the hex grid into tiles and sets frames. setupTiles assigns Selection paths on the tiles. getDepth returns 9, and getWidth and getHeight return the static width and height fields. Because every method carries @Override, renaming the abstract methods in AltBaseLevel breaks compilation here until each override follows the new names: layout, refresh, getLevelIndex, getColumns and getRows. I only rename the methods. Signatures, bodies and return values stay as they are, so layout keeps its seven parameters and getLevelIndex still returns 9.

I considered keeping the old names as extra methods that forward to the new ones. That would add noise to dozens of near-identical builders, and the old names would serve no purpose once the base class drops them. The same mechanical rename has to go into every sibling builder (L010 through L018 and others), and any callers of the old names probably need a look. A test should confirm that each builder compiles against the base class and that getLevelIndex, getColumns and getRows return the same values as the old getters.